When a match ends in a tie, the result dialog still uses the title "Match Drawn", even though its body text says "Match tied". A tie and a draw are different cricket results, so a tied match should be titled "Match Tied". Real draws should keep "Match Drawn", and series titles should stay as they are.

Today the title in MatchResultDialog comes from the dialog type and the drawn flag. For INNING it is "Innings Over". When drawn is set, a SERIES shows "Series Tied" and anything else shows "Match Drawn". Otherwise it is the winner line. The caller probably passes isMatchDrawn as true for ties too, because neither side wins. So the only thing in the arguments that tells a tie from a draw is bodyText, which reads "Match tied" or "Match drawn".

I could add a new argument to mark a tie. That would mean changing every caller that builds the arguments, and those still need a look. Checking bodyText for exactly "Match tied" keeps the change inside the dialog. The catch is that the exact wording is now coupled, so if the caller's text changes, ties quietly go back to "Match Drawn". Since the comparison is calls "Match tied".equals(...) with the literal as receiver, a missing bodyText does not crash. A test should open a MATCH dialog with drawn true under both body texts and check that the titles come out as "Match Tied" and "Match Drawn".